The launcher theme wrapper takes its dark-mode override under a parameter name that differs from the name other theme wrappers usually use. Callers and previews that pass the flag by name have to remember the odd spelling. The wrapper's parameter should match that usual name so named arguments read consistently across the project.

CysaNixTheme currently takes a Boolean named useDarkTheme. It defaults to isSystemInDarkTheme() and picks DarkColorScheme or LightColorScheme for MaterialTheme, with LauncherTypography and the given content. Behaviour is fine. The problem is only the name: it differs from the conventional darkTheme that theme wrappers usually use, so named call sites are inconsistent. I'm renaming the parameter to darkTheme and keeping the default, the colour selection, the typography and the trailing content lambda unchanged. I'm also updating the KDoc sentence so it refers to darkTheme.

I'm not keeping a deprecated alias. An overload taking both names would confuse callers that pass only content. Because the parameter is public, every caller that passes useDarkTheme by name, probably previews and UI tests, breaks at compile time and has to be renamed. Positional callers keep working. A test should render content under darkTheme true and false and check that the matching colour scheme is applied, plus one with no argument that follows the system setting.